Callers that need to close every open screen except the current one use different activity-tracking helpers, and the app never registers its activities in one shared place, so "close all" can miss screens. Separately, nothing outside SystemService can reach the ticket uploader it runs, which other code needs.

Today ManagerApp already installs activity lifecycle callbacks, but onActivityCreated and onActivityDestroyed are empty. Callers import separate tracking classes, moveItemQty.ActivityStack in one place and helper.ActivityStack in another, and those probably depend on individual screens registering themselves. I am adding one shared ui.ActivityStack and feeding it from the existing callbacks: addActivity on create, removeActivity on destroy. That way every activity is tracked, including ones that do not extend BaseActivity, and none can be forgotten. The callers need their imports switched to ui.ActivityStack. finishAll iterates over a copy of the list, because each finish eventually triggers removeActivity. It also skips the caller and any activity already finishing. The methods are synchronized.

For the uploader, I am adding a static ManagerApp.dataUploader and having SystemService assign it when it creates one. In special label mode no uploader is created, so the field stays null and readers must handle that. Tests should confirm that finishAll closes every tracked activity except the one passed in, that destroyed activities leave the list, and that dataUploader stays null in special label mode.